The verification screen's camera-off prompts and the "Lanjut" button label come from singleton composables with opaque, number-based names like `lambda$-2025610421`. Nobody can tell which one is which at the call site. They should have descriptive names so the screen reads clearly and is safer to maintain.

Right now VerifikasiAccountPengajuanContent passes three singleton lambdas from ComposableSingletonsVerifikasiAccountPengajuanScreen into its slots. Two feed AnimatedVisibility, gated by isKtpPlaceholderVisible and isSelfiePlaceholderVisible. The third fills the content slot of a button, next to the contentPadding of 16.dp. Their names are numeric backtick identifiers, so a reader has to open the singleton object to learn that one shows the KTP camera prompt, one shows the selfie prompt, and one renders the "Lanjut" label. A swap between the two prompts would be easy to miss in review.

I'm renaming the vals to ktpCameraOffMessage, selfieCameraOffMessage and nextButtonLabel. Their types stay the same: AnimatedVisibilityScope receivers for the messages and a RowScope receiver for the label. I'm not inlining them, because that would change how the content is built rather than only clarify it. The vals are internal, but any other references in the module still need a search. Behaviour doesn't change, so the key check is that it compiles. A UI test could also confirm that each placeholder flag shows the matching text.